The "resend data" notification is built the old way: a bare Notification is given its flags by hand and filled in with setLatestEventInfo. That method no longer exists on current Android, and newer releases also reject PendingIntents that do not say whether they are mutable. The notification should keep working there. It should still show the same icon, ticker, title and summary, still go away when tapped, and still broadcast the resend action with the resend parameters.

Today ResendSender creates a Notification from an icon, the title and the current time, and sets flags to 16 (FLAG_AUTO_CANCEL). It then calls setLatestEventInfo with a broadcast PendingIntent aimed at CloudActionResponsor. That PendingIntent uses notificationId as its request code and 134217728 (FLAG_UPDATE_CURRENT) as its flag. setLatestEventInfo has been removed from the platform, and on recent targets a PendingIntent with neither a mutable nor an immutable flag throws. So this path breaks on new devices. The same pattern is being replaced in CloudUtils, so I want this class to match.

I will build the notification with Notification.Builder. It keeps the same small icon, uses the title as both ticker and content title, the summary as content text, and setAutoCancel(true) in place of the raw flag. I will OR 67108864 (FLAG_IMMUTABLE) into the existing FLAG_UPDATE_CURRENT. The receiver only reads extras and never fills the intent in, so immutability is fine. Keeping notificationId as the request code means each queued item still gets its own intent and its own extras.

I am not adding a notification channel here, and that probably still needs a look for API 26 and up. A test should check three things: tapping the notification broadcasts "cloud_resend_data_action" with the parameters, the notification is cancelled after the tap, and two different ids keep separate extras.